The links screen's binding has no way to receive a `LinksViewModel`. The fragment that hosts it cannot hand its state to the layout, so views driven by that state cannot bind. The binding should accept and expose the links view model, and setting it should trigger a rebind.

Right now `SfLinksFragmentBinding` only holds its view references, `recyclerView` and `refreshLayout`, plus `dirtyFlags`, which starts at -1. Nothing holds a view model, so the fragment has nowhere to pass its `LinksViewModel`. The fix follows the pattern I'm also applying to the write-question and video-search bindings. I add a public `viewModel` field typed as `LinksViewModel` and a getter. I add a setter that stores the value, sets bit 0 (the value 1) in `dirtyFlags` inside a synchronized block, and then calls `o()` to request a rebind. I type the field as the concrete `LinksViewModel` rather than the generic `ViewModel` the other bindings use, because the layout probably needs its specific members.

The fragment also needs its import adjusted to `databinding.SfLinksFragmentBinding` so it resolves the class it actually calls. Setting a null view model should still mark the binding dirty without failing. A test should check that `setViewModel` makes `getViewModel` return the same instance and leaves the dirty bit set.